The dosage selection screen sets up its pull-to-refresh layout with cryptic single-letter calls (M, K, G, d) that nobody can read. I want the setup written with the layout's descriptive method names, so it is clear the list disables both refresh and load-more, with no change in behaviour.

In `SelectiveDosageActivity`, the setup passes a `ClassicsHeader` to `refreshLayout.M` and a `ClassicsFooter` to `K`, then calls `G(false)` and `d(false)`. The single-letter names are unclear, but the same pattern appears in several screens, so the mapping can be worked out. `M` sets the refresh header, `K` sets the refresh footer, `J` and `I` attach listeners, `e` finishes a refresh and `v` finishes a load-more. `ProprietarySupplierActivity` calls only `G(false)` while still attaching an `OnRefreshListener`, which pins `G` as `setEnableLoadMore` and leaves `d` as `setEnableRefresh`.

Here both are disabled, so this list is static and behaviour must not change. I am swapping each call one-for-one in this screen rather than adding a shared helper, because renaming alone keeps the scope reviewable. It still needs a look that these setter names exist on the `refreshLayout` field's type in the library version in use. A test should confirm this screen neither refreshes nor loads more on pull, and that the header and footer are still set.